When an active ride is refreshed from the server, the taxi meter's waiting time merge is gated on the server ride's distance rather than its waiting time. If the server has a distance but no waiting time, parsing fails. If it has a waiting time but no distance, the server's waiting time is ignored. The waiting time shown and billed should reflect the server's value whenever the server actually reports one.

In GetRideActiveByIdTask, two places merge the stored ride with the one fetched from the server. The waiting-time block checks that currentRide.getWaiting_time() is non-null and non-empty. It then checks serverRide.getDistance() instead of serverRide.getWaiting_time(), and goes on to call Float.parseFloat on serverRide.getWaiting_time(). The guard probably came from the distance block just above it. So a server ride with a distance but a null or empty waiting time gets parsed anyway and can throw. A server ride with a waiting time but no distance never updates the meter's waiting time, even though waiting time is meant to only grow.

The fix is to check the same field that gets parsed, serverRide.getWaiting_time(), for null and empty, in both the first branch and the nested branch further down. I'm not restructuring the merge or adding try/catch around the parse. The guard is simply meant to cover the value it protects, and the greater-than comparison stays as it is.

A test should restore an active ride where the server reports a larger waiting time but no distance, and check that the meter takes the server's waiting time. A second case should have the server report a distance with an empty waiting time, and check that nothing crashes and the local waiting time is kept.